The work-place picker screen crashes when the current area region cannot be resolved: opening it in that case should simply leave the grid empty. Also, unticking an area that is selected more than once does not clear every copy, so stale selections linger.

When the screen builds its grid, it reads areaRegion2.getRank() directly. A rank of 3 loads the siblings via queryByParentDm(getParentDm()), a rank of 2 loads the children via queryByParentDm(getDm()), and any other rank leaves displayAreas empty. If areaRegion2 is null, probably because the lookup for the current code finds nothing, the first rank check throws. I want to guard both branches with a null check so that a null region behaves like an unknown rank and the grid stays empty, as the comment already promises. I'd rather not add an early return, because the code after that still handles selectedAreas and needs to run.

In the click handler, deselecting walks selectedAreas forward and removes the entries whose id matches region2. After a removal, the next element shifts into index k and then k is incremented, so an adjacent duplicate is skipped. Walking backwards from size() - 1 down to 0 fixes this without changing the matching logic. Tests should cover a null region, which should give an empty grid and no crash, and deselecting when two consecutive entries share the same id.